The board fund-flow bar chart adapter no longer builds against the current shared libraries. The Kotlin click extension it imports is gone, the diff adapter base class now hands read-only lists to its diff callback, and the chart setup calls an unclearly named axis method and a scale property that do not resolve. Sibling adapters in the quotation module have the same problem. The adapter should build again and behave as before: tapping a row's chart still reports that row's position, bars start at zero, scaling stays off, and rows still match by title.

This adapter binds one row per pair of title and BKFinance list. Each row draws a bar chart and wires a tap on the chart to clickListener with the holder's layoutPosition. The tap uses an onClick extension from the soltetec Kotlin helpers, and that extension no longer resolves. The other adapters and the plate delegate are switching to the click extension, so I use it here too rather than writing a local replacement. The chart's left axis is configured through R(0f). The name is unclear, and what the code plainly wants is a floor of zero under the bars, so I call setAxisMinimum(0f) directly. I replace chart.isScaleEnabled = false with setScaleEnabled(false), because the property form probably does not resolve when the chart has a setter but no matching getter.

DiffBaseQuickAdapter's getDiffCallback now appears to take List instead of MutableList, since every subclass is changing in the same way. I have to match that signature, or the override stops overriding. The Callback only reads the lists, so nothing here needs them mutable. The element type stays Pair of String and MutableList<BKFinance>, because that is the adapter's declared item type. The newData!! stays, which means a null new list still throws, just as in the neighbouring adapters.

Some things do not change: rows still match on item.first alone, the bars still take the absolute value of formatMainIn, and clickListener still has to be assigned before the first tap or the lateinit access throws. A test should check that tapping a bound chart calls clickListener with the holder's layoutPosition, that the left axis minimum is 0, that scaling is disabled, and that two rows with the same first value count as the same item in the diff.